The mini terminal's floating panel over the survival inventory is only checked for opening and drawing its texture. Nothing checks that typing into its search field actually works: that a click focuses the field, that the typed text appears in the next frame, and that the panel's state is reset afterwards. Extend that test so a broken search field in the floating panel gets caught.

Today the test in MiniTerminalJobsTest opens the inventory, asserts through FloatingWindows.hasWindows that the current screen has a floating window, renders a frame, and checks that AE2's terminal.png is loaded. It never touches the search field. To see typed text I need to capture what the font draws. GuiJobsTest already has a private recordFont helper for this, so I'm moving it into PlayerInput as recordFont(Host, List) so this test and others can share it. The recording font only applies to screens opened after it is installed. That means I install it before openInventory and restore the old font in a finally block.

In the test, I click the overlay's second child (MiniTerminalClient.overlay().getChildren().get(1)), which is probably the search field; the index is worth checking. Then I type "stick", clear the list, render one frame and assert that "stick" was drawn exactly. Afterwards I press backspace five times, once per character, so the field is empty again for later tests, since the overlay probably outlives the screen. Finally I click at 0,0 to drop the field's focus.